When a push message arrives with an image attachment, the job that downloads the image is started before the text notification is posted. It can then finish and look for a notification that is not showing yet, so the image gets dropped. The text notification should always be posted first, and only then should the attachment load begin.

Right now, in the attachment branch, onMessageReceived sets mustRemoveNotification to false and calls LoadCloudMessagingAttachmentWorker.enqueue straight away. Only after that does it build the notification and call CloudMessagesHandler.showNotification. The comment there says the worker adds the image only if the notification is still showing. That means the worker depends on the text notification already being posted. When the worker runs quickly, that ordering can break, and the image is lost.

The fix is to move the enqueue call so it runs after showNotification. I'll guard it on !mustRemoveNotification, because that flag is set to false only in the attachment branch. This reuses the existing flag instead of adding a new one. If showNotification throws, the catch block drops the message and no worker is scheduled, which is fine. The arguments action, attachment, title, body, v1 and v2 must still be in scope at the new position, so I need to confirm they are declared outside the inner block. A test should check that showNotification is called before enqueue, and that enqueue is never called when there is no attachment.